When a brood, perga or honey slider on a frame is pushed past the space left on the frame, the percentage label and the slider snap to the clamped maximum, but the frame's stored value stays at its old level. The stored value should match what the user sees, so that later totals, free-space checks and saved data are correct.

In FrameAdapter, each of the three seek-bar handlers (brood, perga, honey) calls computeFreeSpace(frame, progressActual) when the requested progress exceeds what the frame can hold. It then shows frame.X + maxAvailable in the text view and moves the seek bar to that value divided by 10. It never writes the clamped amount back to the frame. The UI then reports a fill level that the model doesn't have. The next free-space computation for another component probably sees more room than is really left, and anything that persists the frame keeps the stale value.

The fix is to add maxAvailable to frame.brood, frame.perga or frame.honey in the same clamping branch, so the model ends up at the displayed value. I apply the same change to all three handlers so they stay symmetric. I also need to check that setting seekBar.progress programmatically does not re-enter the listener and add maxAvailable twice. I should also confirm maxAvailable is never negative. A test should fill one component, push another past the remaining space, and assert that the frame field equals the clamped value and that the three values sum to the full frame.